The app's dependency component no longer builds against the current code. It still refers to the cloud logger at its old package and to the deep link redirect service by its old name. One provider points at a navigation manager property that the component does not define. It also declares a second empty `OffersModule` `plus` override that clashes with the real one. Beyond compiling, one activity is left with its deep link manager, realm data source and `rendaVan` field unset, and one fragment's injection assigns the same fields twice. The component should compile, wire those fields, and scope the dev-setting dialog config the way its module does.

The component builds every provider by hand, in a long list of internal vals. Several of them have drifted from the code they wrap. `provideCloudLoggerProvider` is typed as `app.logging.CloudLogger`, but `CloudLogger` now lives in `app.services`. The Firebase module, the network-side module and the Java-side code that uses it all import it from there now. `provideDeepLinkServiceProvider` is typed as `DeepLinkHandler.DeeplinkService`, but `NetworkModule.provideDeepLinkService` returns `DeepLinkHandler.RedirectService` and creates that interface through Retrofit. I'll retype both providers. The provider bodies stay the same, because the module method names haven't changed.

`authProvideRefreshClientProvider` passes `navigationManagerProvider.get()` into `networkModule.provideCurrentRoute`. The navigation manager provider that the component actually uses elsewhere is `provideNavigationManagerProvider`; the fragment injection already reads from it. So this is a wrong identifier, not a missing binding, and I'll point it at `provideNavigationManagerProvider`. The `?: ""` fallback for a null route stays as it is.

There are two `plus` overrides for `OffersModule`. One returns `ViewNavigator` through `FeatureComponentImpl(module)`. The other names the type fully qualified, has an empty body and returns Unit. If both resolve to the same `OffersModule`, that is a conflicting overload, and the empty one does nothing useful anyway. I'll delete the empty one rather than try to reconcile its signature. It's worth a quick check that the interface doesn't still declare a Unit-returning `plus`. In the fragment injection, `tokenManager`, `deepLinkManager` and `environmentConstantsRepository` are each assigned twice from the same providers. I'll keep one assignment of each plus the `navigationManager` line, so the result is unchanged.

On wiring: the activity injection in the nested component has fields marked "not bound yet", three of which look like they can be filled from existing providers. `deepLinkManager` can take `provideDeepLinkHandlerProvider`, which the fragment already uses for its own `deepLinkManager`. `realmDataSource` probably matches `provideDatabaseProvider`, and `rendaVan` probably matches `provideLocalStorageProvider`. The field name `rendaVan` is unclear to me, so I still need to confirm that the declared field types accept what those providers return. The other unbound fields, such as `memberManager`, `pcoAnalyticsManager` and `shoppingListRepository`, have no obvious provider, so I'll leave their comments in place. `DeeplinkActivity`'s inject is currently an empty body. I'll add a matching comment noting that its `deeplinkHandler` isn't bound, so the gap is recorded instead of silent.

`provideDevSettingProvider` is wrapped in `DoubleCheck.provider`, which caches the first result for the component's lifetime. The dialog config it yields is nullable and built from the app context. The module method is probably unscoped, so the caching here doesn't match what the module declares. I'll drop the wrapper so each `get()` calls `appModule.provideDevSetting` again. The alternative is adding a scope annotation to the module, but that would change behaviour for every other consumer. Other providers that really are singletons, such as the Play Store launcher and the deep link handler, stay wrapped.

A test should build the component and run the affected activity's injection, asserting that `deepLinkManager`, `realmDataSource` and `rendaVan` are no longer null. It should check that two `get()` calls on the dev-setting provider each reach the module. It should also check that the refresh client is built with the route from the shared navigation manager, falling back to an empty string when there is no route. Beyond that, the component compiling against the moved `CloudLogger` and the renamed `RedirectService` is the main check. The files that import those types already have the same updates.